The tooltip overrides on the laser items, such as the tier 3 laser sword, take a boolean parameter named `b0` that says nothing about its meaning. It should carry a descriptive name so readers can see what the flag is without looking it up. This matters because the same override appears on many items.

ItemTier3LaserSword overrides func_77624_a to push LaserReference.FLAVOR_SWORD onto the tooltip list first, then hands off to super with the same arguments. The boolean is called `b0`, which hides its role. It is the flag for the advanced or extended tooltip mode. The same opaque name is repeated across the sibling overrides on the ender, fire and sword items of every tier and on the tier 2 and tier 4 explosive items, so I rename it everywhere and keep them consistent.

The rename to `advanced` is purely cosmetic. Java parameter names don't affect override resolution, so the signature still matches the parent's func_77624_a. The flavour line is still added before super is called, and the ordering comments stay as they are. I only need to catch each use of the parameter, which here means the super call. Probably no test is needed. A build that compiles, plus a tooltip that still shows the lore line at the top, is enough.